The business hours banner's reminder button has nothing behind it. The handle action still reacts only to a generic "finish" event: it schedules a reminder, marks the state as finished and logs a finished event. Pressing the button should set a reminder for the next opening and switch the banner into its reminder-shown state, so users who reach the chat while it is closed can ask to be reminded. The press should also be tracked as a reminder request.

Today `BusinessHoursWarningHandleAction` acts only on `Event.Finish`. In that branch it calls `scheduleReminder()` on `viewModel.bannerData` when that value is not null, sets `hasFinished = true` in the state flow, and tracks `Analytics.BusinessHoursFinished` through `analytics.track`. The banner composable calls `viewModel.onBannerClick()` and reads `uiState.showReminder` for its progress flag, so the state needs a `showReminder` flag, and the branch has to answer a reminder-button event rather than a finish. The related banner code now reports through `analytics.trackEvent(Event...)`, so this branch should use the same API with a reminder-asked event. I'll keep the null-safe call on `bannerData`, now `setReminder()`. The state update and tracking still run when it is null, which matches the existing comment.

For the click, I'll add an `onBannerClick` extension on the view model. It launches the handle action in `viewModelScope`, because `invoke` suspends. That keeps the composable free of coroutine plumbing and ties cancellation to the view model. A test should check three things after a click: `showReminder` becomes true, the reminder-asked event is tracked once, and `setReminder` is skipped without failing when `bannerData` is null.